Sources can only return a flat list of videos for an episode, so the player cannot tell which site hosts each stream. We want sources to report, for each episode, the hosting sites and the videos on each. That lets the player group quality choices by site and fall back when a site has nothing.

Today the AnimeSource interface offers getAnimeDetails, getEpisodeList and getVideoList. A video carries only its URL and quality, so all streams of an episode arrive as one flat list. The new player wants to show the hosters with their videos grouped under each, and to start on the first hoster that actually has videos. It also wants to show a "no hosters" message when none do. A flat list can't express that grouping. So I'm adding a suspend getHosterList(episode) that returns hosters, each with a name and its videoList. The model file gets the Hoster type and a richer Video with duration, subtitle tracks and timestamps, defaulted so existing constructors still compile.

I'm keeping getVideoList beside the new method rather than replacing it, so callers that want a flat list still work. Since the new method is abstract, every implementation of AnimeSource needs a look and needs a body for it. A test should pin down that the player picks the first hoster with a non-empty video list. It should also check that a source returning no hosters, or only empty ones, leads to the "no hosters" path rather than a crash.